Signing in currently needs only a user name, so anyone who knows a name like "operador" gets an access ticket. Login should also require that user's password, and the test facade's seeded "operador" user must have a known password so client-side tests can still sign in.

Today the test facade service opens a session and creates a `UsuarioDAO`. It sets only `nombreDeUsuario` to "operador", persists it, then adds the "Comercio" and "Industria" activities. Once login compares a supplied password against a stored digest, that user has nothing stored and could never sign in. Every client test going through this facade would then fail at login.

I store a digest produced by `PoliticaDeGestionDeEncriptacion.resumirClave`, never the plain text. I use "clave-del-operador", the same value the server-side tests use, so callers can pass "operador" and that password to `PeticionDeInicioDeSesion`. Letting users with no digest sign in anyway would be simpler, but it keeps name-only login alive. So a user without a digest, such as an initial user whose password setting is missing, is simply unable to log in.

The same seeding has to be applied everywhere an "operador" user is created. The entity needs the new field, copied in `copiarA`, and its persistence mapping probably needs a look. A test should pin down that the right password yields a ticket and a wrong password yields none.